The table-text change message sent to the PC side uses a bare operate code of 32 in the gesture listener. The same literal sits in the table dialog, and background messages use bare codes too. Readers cannot tell what 32 means, and copies can drift apart. The operate code should be named once and shared by every sender.

In the gesture listener, a table cell edit fills a Wxboard.TableChangeData builder. It sets the uuid, color, fill status and row/column, and hard-codes setOperate(32). DialogController builds the same message with the same literal 32. DoodleActivity's doSendPcBgData switches on bare 0, 1 and 2 for color, bitmap and stripe. Nothing ties these numbers to their meaning. If the protocol value ever changes, every copy has to be found by hand.

I'll use the shared Configer class and refer to Configer.PC_TBL_TEXT here and in DialogController. The background operates become PC_BG_COLOR, PC_BG_BMP and PC_BG_STRIPE. Constants in one class beat a local field in each sender, because the values belong to the wire protocol and not to any one screen. The constant must keep the value 32, or the PC side will misread the message. The other background constants must keep their old values too. A test should check that the built TableChangeData still carries operate 32 after a cell edit.